The media gateway classes always list firmware files from a hard-coded /tftpboot directory. On deployments where the TFTP files live somewhere else, or the server's file tree is rooted under a different base, the firmware search comes up empty or wrong. The listing should follow the server's configured file location, the same way across every gateway type.

In StackImpl, two methods run "ls -R /tftpboot" through Runtime.exec and then parse the output line by line to find firmware images. The path is a literal absolute string, so the listing ignores wherever the server actually keeps its files. MgpImpl, PmiImpl, G250Impl, G430Impl and G450Impl share the same literal pattern, so fixing only StackImpl would leave the gateway types behaving differently.

I plan to resolve the directory through ServerUtil.getFile("/tftpboot") and build the command from its result, which means importing ServerUtil from the server package. This works because getFile's result can be concatenated into the command string. I still need to look at exactly what getFile returns and how it maps the path. I'm keeping the existing exec-and-parse flow instead of reworking it, so the output parsing stays the same. Because exec splits its string on whitespace, a resolved path containing spaces would break the command. A test should point the server root at a temporary directory and confirm the listing reads firmware from there, not from /tftpboot.